The news detail screen reads the column name from the launching Intent into a local called colName2. The "2" suffix is meaningless and sits oddly beside the other extras, which keep their field names. Rename it to match without changing what the screen shows.

The activity reads colName, colContent, credateDate, readFlag and seqId from the Intent. Every local keeps its key's name except the column name, which is stored in colName2. It then shows that value in both the colName and colName1 views. The suffix was probably added so the local would not collide with the colName field. Java allows the clash anyway, because the field is always reached through this.colName. That is already how credateDate and colContent are handled next to their same-named fields.

I'm calling the local colName and passing it to both setText calls. The field references keep their this. prefix. Nothing else in the method uses the old name, so no other code needs to change. The title, date, content and the readFlag check that calls getSingRead stay as they are. I'm not adding a test for a pure rename. A manual look should show that both name views still display the column name passed in the Intent.